In the main activity, local variables and parameters that hold navigation-menu values are named in misleading ways. A value returned by `getMenuIndex` is called `menuItemId` even though it is a position passed to `Menu.getItem`. A value from `findMenuIdForTaskList` is called `listIndex` even though it is a menu item id. The parameter of `removeMenuItem` is called `taskListId` but is passed straight to `Menu.removeItem`. Mixing up menu positions, menu ids and task-list ids is an easy bug to introduce, so the names should say exactly what each value is. Behaviour must not change.

The code works with three kinds of value that are all numbers: the database id of a task list (a long), the id of a navigation menu item, and the position of an item in the menu. Android's Menu API treats the last two differently. `removeItem` takes an item id and `getItem` takes an index. Our names blur them. `removeMenuItem(int taskListId)` hands its argument to `menu.removeItem`, so it is a menu id, not a task-list id. The `int` type fits that, since task-list ids here are longs.

In the sub-task-list edit path and the startup path, the result of `getMenuIndex(...)` is stored in `menuItemId` and then passed to `getItem`, so it is an index. In the widget and notification launch paths, the result of `findMenuIdForTaskList(taskListId)` is stored in `listIndex` and passed to `AppPreferences.setCurrentList` next to the task-list id. Going by the function name and the nearby comment about the menu-id map, that value is a menu id.

I'll rename each variable after what its source returns: `menuId` for the `removeMenuItem` parameter and the `findMenuIdForTaskList` results, and `menuIndex` for the `getMenuIndex` results. Renaming the helper methods might also look tempting, but their names already say the right thing. Only the locals lie, so I'll keep the change to locals and one parameter and leave the callers' signatures alone. The `menuIndex >= 0` check in the startup path stays as it is, and the edit path still does a null check on the returned MenuItem. I'm renaming, not fixing anything. Whether the edit path should also check the index for a negative value is a separate question and worth a look on its own.

Since these are pure local renames inside one class, no other file needs to change. I should still grep for any remaining `listIndex` or `menuItemId` that carries the wrong meaning. For tests, nothing new in behaviour needs pinning. The existing build and any UI tests that cover selecting a list from startup, a widget or a notification should pass unchanged. A quick manual run of those launch paths would confirm that the right drawer item is still checked.